The chat message view holders import their helpers from several overlapping packages. Models are split between `models` and `app.model`, images between `images` and `app.image`, colour helpers between `utils.ThemeColors`, `utils.ThemeUtils` and `app.util.ColorUtils`, and styling between `styling.ViewStyler` and `compat.ViewHelper`. The drop-down option bubble holder is one of them. Each holder should reference the one shared set of packages, so that theme colour lookup, image loading and bubble styling come from a single place. That keeps the holders consistent and stops them drifting apart.

The drop-down holder binds an optional image and a set of option bubbles. It loads the image with `ImageUtils.load` when the payload carries an `imageUrl`, and hides the view otherwise. It gives each option row a rounded border through `ViewStyler.applyBorder`. When there is an image or options, it tints the bubble background with SRC_ATOP, using a colour from `ThemeColors.getColor`. It takes its model types from `models`.

Those helpers duplicate ones the adapter and other holders are moving to. The common set is `model.*` for ActionConfig, ActionMessage, ActionPayload and ChatAction, `imaging.ImageLoader`, `util.ColorUtils.getAttrColor`, and `app.util.ChatStore` for view styling. I am not reworking any logic, only pointing this holder at the shared API. So `ImageUtils.load` becomes `ImageLoader.load` with the same arguments, and both theme lookups become `ColorUtils.getAttrColor`. `applyBorder` moves onto `ChatStore` with the same five arguments: the row, the attribute id, the resolved colour, and the 20 and 1.5 sizes from `com.bumptech.glide.d.j`.

Keeping the call sites identical apart from the owner and the colour method's name limits the risk. I still need to confirm that `ChatStore.applyBorder` exists with a matching signature. I also need to confirm that `getAttrColor` resolves attributes the same way the old `getColor` did, or the option borders and bubble tint would shift. The recycle path matters too: a rebound holder without an image must still go to GONE, and the `imageLoaded` flag must stay correct. The other holders, such as rating and chat action, and the adapter are moving the same way. A rendering test should check that the bubble tint colour and the option border colour match the theme attributes they did before, and that a holder recycled without an image hides its ImageView.